The theme's custom alert, card and progress colours are reached in two different ways across the app. Some screens pass the palette into a helper, as in getAlertTextQuinary(colors = MaterialTheme.colors). Others call it on the palette, as in MaterialTheme.colors.getAlertTextPrimaryColor(). Neither matches how stock colours like MaterialTheme.colors.secondary are read. Please give every custom colour one consistent form: a plain property on the Colors palette, with no "get" prefix. Update the alert detail screen and every other caller, including the flo feature module. This is a style cleanup, so the colours themselves must not change.

Right now the FloAlert details screen takes every custom colour from a top-level helper in the theme package, passing the palette in explicitly: getAlertTextQuinary(colors = MaterialTheme.colors) for the nickname and relative timestamp, and getAlertTextPrimaryColor(colors = MaterialTheme.colors) for the message body, the "need more help" heading, the troubleshooting and plumbing-help rows and their underlined links. The sibling screens do the same thing differently. DeviceAlertRow and the progress indicator in AlertDetailsFragment call MaterialTheme.colors.getAlertTextPrimaryColor() and getProgressBarColor() as extension calls, while AlertDetailsView and PuckGaugesFragment pass the palette as an argument, as in getCardStrokeColor(MaterialTheme.colors).

The problem is not wrong colours but inconsistency. A reader can't tell at a glance whether a given helper takes the palette as an argument or as a receiver. Neither shape matches how Material's own slots are read. MaterialTheme.colors.secondary already sits next to these calls in the same composables, so seeing getAlertButtonBackgroundTertiary(colors = MaterialTheme.colors) beside it looks like a different kind of thing when it is really just another colour slot.

I want these to be extension properties on Colors, named without the get prefix: alertTextPrimaryColor, alertTextQuinary, cardBackgroundColorSecondary, cardStrokeColor, white75OrWhite10, progressBarColor and the rest. A property fits because each value is probably just derived from the palette, likely keyed off isLight, with no other input. That is exactly what a getter is for. I could keep the extension functions and only convert the argument-style callers. But that would keep the get prefix and parentheses that make them look unlike primary or surface, and it leaves two spellings for the same concept. Moving the palette into a CompositionLocal of custom colours would be a much bigger change than this cleanup needs.

The edge cases are mostly mechanical. Every caller that used the named argument colors = has to switch to receiver form, so nothing can be left half-migrated. Once the old names go away, any missed call site fails to compile rather than misbehaving, and that makes the sweep self-checking. The getters don't need to be composable themselves, because MaterialTheme.colors is still read inside the composable at each call site, so recomposition on a theme change works as before. I'll make sure each property body returns exactly what the old function returned, so light and dark values don't drift during the rename.

Beyond this file, the theme declarations need converting. The imports in each consumer change from the get-prefixed names to the new ones. That covers the alert row, the generic alert details view with its tertiary button background and primary card background, the fragment's progress indicator, and the gauge cards in the flo module, which imports from the base theme package and so breaks too if I miss it. Other modules may reference these helpers as well, so I'll search the whole project for the old names before removing them.

For testing, a successful build across all modules pins down that no caller was missed. For behaviour, the alert details screen and gauge cards should render the same nickname, timestamp, body and link colours in both light and dark themes as before. A screenshot or preview comparison in each mode would catch a property that accidentally returns the wrong branch.